The login-name validators and the email validator carry compiler-warning noise: local flags that are declared but never read, and redundant (int) casts on characters passed to String.indexOf. Clean these up so the code reads plainly, with validation results left exactly as they are.

In RCCOLoginNameValidator the method declares lowerCaseLetterFound and hasInvalidChar before the backwards loop over the login. In the lines I am touching neither is assigned or read afterwards, so they are probably leftovers that only trigger unused-variable warnings. I still need to confirm nothing further down the method uses them before I drop them. Validator has the same pair, and I'll remove it there too. The excluded-character check calls excludedChars.indexOf((int)c). The cast is redundant because String.indexOf(int) accepts a char through widening anyway, so I'll drop it here, in RDN and RCOM, and in EmailValidator's '@', '.' and contains lookups.

I'm not adding an indexOf(char) overload or rewriting the loops, since the point is noise reduction with no change in behavior. A test should pin that down: a login containing an excluded character still returns ERR_INVALID_CHAR, and email validity is unchanged for inputs with and without '@' or '.'.